The comments in the list fragments and adapters refer to methods by short names like b(), q(), p() and a(), and those names match nothing in the code they describe. Readers cannot tell which call is meant. The comments should name the real methods so they match the code and stay useful.

In SeeMeActivity, the comment in loadPage says a load-more on an empty b() list restarts at page 1. The condition right below it actually checks adapter.getData().size()==0. The comment in appendList says an empty page calls q(). The else branch is what handles the end of the list, so the method meant is loadMoreEnd(). I am not sure where the short names came from. Either way they point nowhere useful, and a reader has to guess which method is meant.

I am only editing comments, so behaviour does not change and no tests are needed. The same stale names also appear in FollowMeActivity, where p() in showLoading should be loadMoreComplete(), and in GreetingAdapter, where a() should be placeholder(). I will fix those in the same pass so the wording stays consistent. I should also grep the other fragments and adapters for similar leftovers.